In the item list menu, pressing a digit key higher than the number of rows (for example 9 on a three-row menu) does not pick a row and can throw. Such a key press should be quietly ignored so the menu stays usable and a valid digit still works afterwards.

Today keyPressed maps the key codes for KEY_NUM0 to KEY_NUM9 (48 to 57) to a digit i2. A digit of 0 takes the last row through vector.elementAt(size). Any other digit probably takes the row at i2 - 1. Nothing checks i2 against vector.size(), and the comment only states the rule that the digit must not exceed the row count. On a short menu, a digit past the end asks for an element that does not exist, which probably ends in an index exception rather than a harmless no-op.

I want a guard before the existing branches: if i2 is greater than vector.size(), return at once, with no selection and no repaint. Returning early keeps the 0-means-last-row branch and the normal path as they are. A digit equal to the row count is still allowed, because it names the last row. I will also change the comment so it says a digit past the rows is ignored.

The test should open a draft's menu and press 9, which must do nothing. It should then press 3 and check that the detail alert for that draft still appears. That shows the ignored key leaves the menu working.